NativeOutputStream handles failure and ordering badly. If a native write stores only some of the bytes, or fails outright, the stream carries on quietly. Data is then lost without any error. When close() hits a failed flush, it throws before the handle is released, so the file stays open and the native buffer leaks. writeBuffer also writes straight to the handle, ahead of bytes still held in the internal buffer, so they land in the file out of order. Short or failed writes should raise IOException. close() should always release the handle, and buffered bytes should be written before any direct buffer write.

Today every path that empties the staging buffer calls NativeIO.sWrite and ignores what it returns. That covers flush(), the single-byte write when position reaches TEMP_LEN, and the array write when position hits TEMP_LEN exactly. So a device that takes fewer bytes than asked, or none, loses the data without a sound. close() calls flush() first, so once flush reports errors, a failure would skip NativeIO.close and the DirectMemoryIO.free. The handle would stay above -1, and the buffer would never be freed. Both writeBuffer overloads write buf straight to the handle and skip the internal buffer. Any bytes the caller wrote earlier through write() are still sitting in address, and they reach the file after buf instead of before it.

My plan is to put the length check in flush() alone. It throws IOException whenever sWrite returns anything other than position. The two in-line sWrite calls in the write methods then call flush() instead of copying the check, so every drain gets the same rule. close() wraps flush() in try/finally, so the handle is closed, handle is set to -1, position is reset and the memory is freed even when flush throws. The exception still reaches the caller. Both writeBuffer variants call flush() before their direct write, which puts the bytes in order. Their own return value stays the raw sWrite result, as the contract already is. This change touches more than the drain path. FastNativeRandomIO gets the matching != len check, and the input stream's direct reads change as well.

The tests should write two bytes and then writeBuffer one byte from a NativeBuffer. The file contents must come out in that order. Against /dev/full, a write followed by flush() must throw IOException, and close() must throw too. After that, length() must throw the closed-stream IOException, which shows the handle really was released.